Calling the Supersonic plugin's show methods for rewarded video, interstitial or offerwall before the SDK is initialized, or before that ad type has been cached, is not handled cleanly today. These calls should instead succeed quietly, with no error and no ad events fired. That way game code can call them at any point without crashing or sending misleading callbacks to scripts.

In the Supersonic tests, each ad flow starts by calling init and then caching or checking readiness before it shows anything. So nothing covers what happens when showRewardedVideo, showInterstitial or showOfferwall runs too early. For rewarded video, "too early" means before init. For interstitial and offerwall it means after init but before the matching cache call. My guess is that the plugin passes these calls straight to the SDK, or reads state that doesn't exist yet. That could throw, or emit lifecycle events for an ad that was never loaded. The fix I want is a guard in each show method: if the SDK isn't initialized, or the ad type isn't available, return success and do nothing. Reporting an error would make callers do a readiness check they can already do on their own.

Those guards live in the plugin source, but only the test file changes here. The tests should pin down three things for each ad type: the early show call leaves h.ok true, h.events stays empty, and the normal flow that follows (the init or cache, then availability events) still behaves exactly as before. For interstitial and offerwall, the early call has to come after h.events.clear(), so that events from init don't mask anything.